The view binding for TeamDetailActivity calls a helper with an unclear name, `a_2.a`, from a `butterknife.a` package. That does not match the ButterKnife API the rest of the app is meant to build against. The flag image, name, tab layout and view pager should bind through the library's real, readable helper, so the screen compiles and behaves like the other bindings.

Right now the TeamDetailActivity_ViewBinding constructor assigns imgFlag, tvName, tabLayout and viewPager through `a_2.a(source, id, description, class)`, imported from `butterknife.a`. The argument shape (source view, resource id, a "field '…'" description, the expected class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So I'm pointing the import at `butterknife.internal.Utils` and calling that method with the same arguments, which keeps the ids, descriptions and view types intact. I'd rather use the library's own helper than wrap the odd name in a local shim, because the real method is what ButterKnife-generated bindings call. It also keeps this file consistent with the adapter view holder bindings being converted the same way.

The unbind method needs no edits. The same cleanup has to happen in TeamDetailActivity itself, where unclear calls like `viewPager.a(...)`, `tabLayout.a(i)` and `tb.a(...)` become setCurrentItem, getTabAt and setCustomView, and the Glide cache and transition calls get the same treatment. A test should check that each of the four fields resolves to the right type from the layout, and that a missing id fails with the field description in the message.